Deleting one of my own posts from the "more" menu on my posts screen sometimes fails to update the screen. For example, my third post's menu has only two rows, "收藏" and "删除". When I delete it, the backend removes the post and the "删除成功" tip appears, but the menu stays open and the post stays in my list. A successful delete should always close the menu and take the post off the list, whatever position the post has. The follow and unfollow callbacks in the same dialog also need to stop acting once the screen has gone away.

In the delete-success branch, `results` is parsed into `position`, and that value decides everything. The tip always shows. But `mData.remove`, `notifyItemRemoved`, `listener.itemClick(2, mPostId, mPostItemPosition)` and `dismiss()` only run when `position` falls inside the bounds of `mData`. `mData` holds the menu rows, while `position` probably holds the post's index in the outer list. So for the third post, whose menu has two rows, the check fails. The listener never hears about the delete, the post stays on screen, and the dialog stays open. Widening the bounds check would not help, because the index belongs to a different list. It would also be wrong whenever the indices happen to line up.

My plan is to stop using `position` to pick a menu row. I search `mData` for the delete row, which I take to be the entry whose `getType()` is 2 or 7, and remove and notify it only if it exists. The listener call and `dismiss()` then run unconditionally after a successful delete. The listener already receives `mPostItemPosition`, so the outer list still gets the right index. If no delete row is found, that is harmless: nothing is removed, but the dialog still closes. The `Integer.parseInt` call stays, so `results` must still be a numeric string.

The follow callbacks have a related problem. The "N" follow response calls `dismiss()` even when the activity is gone. I will return early when `getActivity()` or `mCommunityBiz` is null. In the unfollow path I will move `dismiss()` inside the block that marks the row "关注" and shows "已取消关注", so the dialog only closes once that update has happened. The test should open my posts screen with three posts and delete the third through its two-row menu. It should then assert that the backend and the adapter both end up with two posts, neither of which is the deleted one.